On the home search results screen, tapping the checkbox itself for the "in stock" (chu) or "news" filter does nothing; only tapping elsewhere in the row toggles the filter. Tapping either the checkbox or its row should toggle the filter and refresh the results.

The click handler switches on the view id. The act_searchnews_chu_layout and act_searchnews_new_layout cases flip the filter according to chebok_chu and chebok_new and then call getSearchDate with words, zong, price, chu and news. The checkbox inside each row has a listener, probably bound elsewhere in this class, but no case matches its id. A tap on the box therefore falls through, and neither the filter nor the results change.

The simplest fix is to add the checkbox ids as extra case labels that fall through into the existing row cases, so both views run exactly the same toggle. The ids are written as the literals 2131230951 and 2131230953, with comments naming them cart_checkbox_chu and cart_checkbox_new. R constants would survive a resource regeneration better, so I still need to confirm those literals match the generated ids. A test should tap each checkbox and each row, check that chu and news switch between on and off in step, and check that getSearchDate is called once per tap.